The pull-to-refresh widget carries public `getMode()` and `isRefreshing()` accessors that the app itself probably never uses. They seem to exist only so the tests can ask whether a list is still loading. We want these accessors gone from the widget's public surface. The tests across the news, plan feed, favourites, notes, contacts and similar screens must still be able to wait for a refresh to finish, so that coverage is not lost.

Today many tests wait with `waitFor(() -> ... && !list.isRefreshing())` or assert `assertFalse(list.isRefreshing())` after a pull. They read the widget's `mRefreshing` flag through the public getter on `PullToRefreshBase`. Once I drop `isRefreshing()` and `getMode()` from that class, every one of those call sites stops compiling. The test base class `AppTest` therefore needs a single shared way to read the refreshing state. That could be reflection on the private field, much as `FavoriteTest` already invokes a hidden pull method reflectively.

I prefer one helper in `AppTest` over a copy per test class, so that each `isRefreshing()` call becomes a call to that helper. The helper probably works on `PullToRefreshBase<ListView>`, which is why `NotesTest.refresh` narrows its parameter from the wildcard type. The risk with a reflective or indirect check is that it always reports false. Then every `!refreshing(...)` wait would pass at once and the tests would prove nothing. To pin that down, `refresh` should assert the list is refreshing right after `setRefreshing()`, before it waits for the flag to clear. The "加载完毕" end-of-list checks in the news and notes tests still need the list to report not refreshing. I also need to check that no production code calls either getter before I remove it.